The ad loader class now uses new names for its members. PendingLoadManager still reads the loader's old success flag and calls the old next-loader accessor, so it no longer lines up with the loader it drives. It needs to use the loader's current names while keeping the same behaviour. That means it must still pick finished, succeeded, unconsumed loaders by priority, still describe loader state the same way, and still walk and detach idle loaders from the controller chain. Until it does, the manager is out of step with the rest of the loader code and the build is at risk.

PendingLoadManager touches AdLoader state in four places. The loop over loaderItems picks a loader when it is loadFinished, has loadSucceeded set, and is not consumed, then logs it and takes its priority. describeLoader builds a status string. It branches on loadFinished, then on loadSucceeded, then on isFailed, and otherwise on isLoading. The status check near line 676 runs only when loaderStatus is set, and it branches the same way on loadFinished and loadSucceeded. The cleanup loop starts at controller.headLoader, fetches each loader's successor with getNextLoader, and detaches every loader that is not loading.

AdLoader is moving to one vocabulary across its callers. The success flag is now succeeded and the chain link is getNext. Callers in other places are moving too. getSource becomes getAdSource, reportError becomes recordError, adPositionId becomes positionId, getSourceKey and getSourceSlotId become getSourceName and getCodeId, and getStatData becomes getPositionConfig. This class has to follow suit. I could keep aliases on AdLoader instead, with loadSucceeded kept beside succeeded and getNextLoader kept beside getNext. That works for a method, but a field alias would mean two fields for one state, and sooner or later they would fall out of step. So I am renaming at the call sites and changing nothing about what the code does.

The edge cases are about order, not naming. In the cleanup walk, the successor has to be read before detachLoader runs, because detaching may clear the link. The rename keeps that order. The conditions keep their exact shape. loadFinished is still checked before succeeded, and consumed loaders are still skipped. Elsewhere, AdLoaderCycle still calls getNextLoader for the fast pointer's second step in two expressions, on start.getNext() and on fast.getNext(). That needs a look, to see whether AdLoader keeps that method or those calls also have to move. Any other reader of the old names in files I am not editing here needs a search for the same reason.

A test should fix the behaviour, since the names will simply compile or not. With loaders in several states, the pick loop should choose only those that are finished, succeeded and not consumed, and honour their priority. describeLoader should return the consumed prefix when isConsumed is true, and pick the right branch for succeeded, failed, loading and idle. The cleanup walk should visit every loader in the chain and detach exactly the ones that are not loading, even when a detached loader sits in the middle of the chain.